On the game screen there is no way to open chat, settings, help or the bot's menu with the keypad. The board's constructor is empty, so the left soft key does nothing. Players need one game menu on that key, with entries for chat, settings/tabs/lottery, the tutorial and the bot ("Auto"), so that chat can be reached by key presses.

Today the board has an empty constructor and does not react to commands. That leaves its soft-key item unset, and nothing on the game screen leads to the chat box or to the other screens. I give the board a MenuItem2 titled Strings.menuTitle with action 0, aimed back at the board, as its activeScreen. The renderer can then draw that label at the bottom left. In handleCommand, action 0 builds a CommandList with four rows: chat (1), settings (2), help (3) and "Auto" (4). It shows them through GameApplet.menu.show. Every action except 0 first clears the active dialog, so the menu closes before the chosen screen opens. Chat goes through GameApplet.showLogin. Settings hands the board to worldRenderer.setParentScreen. Auto opens AutoFarmMenu's main menu. Action 3 only closes the menu for now, and the tutorial itself still needs a look.

A test should start the client and press -6 to get a CmdListMenu. It should then press fire (-5), which picks the first row, and check that the npc panel becomes the pending dialog. After that it can type a line and press fire to see it sent and echoed. "*" should open the bot menu without sending anything to the server.